The older test tabs' layouts bind to view-model fields named hasPth, maintaining and hasAiPaper, but TestAiViewModel only exposes hasExamDays, loading and a papers LiveData. Those layouts therefore can't bind against it. The view model should offer those names so the tabs show the exam-date state, the loading state, and whether any papers have been taken.

TestAiViewModel keeps hasExamDays as an ObservableBoolean. It takes loading straight from repository.loading and mirrors the repository's paper list into the papers mediator in onPapersChanged. Nothing exposes a plain boolean for "has papers", and the older layouts read different names. Rather than change those layouts, I'll add aliases. hasPth becomes the very same ObservableBoolean instance as hasExamDays, and maintaining is assigned the same object as loading in the constructor. Because they share an instance, every set on the original shows up through the alias, and I don't need a second field kept in step by hand.

hasAiPaper has no existing counterpart, so it gets its own ObservableBoolean. onPapersChanged sets it whenever the list changes: true only when the list is non-null and non-empty, so a null list counts as false. A test should pin down that hasPth and maintaining are the same objects as hasExamDays and loading. It should also check that hasAiPaper is false for null and for empty lists and true once a paper arrives.